When a tribe owner creates a topic on the publish-posts screen and then deletes it, the topic stays in the list on screen even though the delete succeeds on the server. The topic list should empty after a successful delete. Otherwise the owner sees a topic that no longer exists and cannot trust what will be attached to the post.

In PublishPostsPresenter, the delete-topic success callback checks for err_code "200". It then always calls ownerTopicAdapter.setNewData(null) and refreshes visibility through updateTopicVisibility. The comment there says it clears "the owner's topics". For an owner, though, the topic that createTopic adds goes into masterTopicAdapter, so the delete clears the wrong list and the owner's topic remains. The fix is for the delete to clear whichever list createTopic would have added to, chosen by isOwner: masterTopicAdapter for the owner and ownerTopicAdapter otherwise. I should confirm that createTopic really branches on isOwner in the same way, so the two paths stay consistent. The non-owner path must behave as it does today, and updateTopicVisibility still runs after the clear.

For the test I sign in as the tribe's owner and open PublishPostsActivity with a route carrying "Role" and the owner's id. I wait for topic/list, then type a topic into topicDialog's contentEdit and send it. Once topic/newTopic has left masterTopicAdapter with one item, I tap iv_delete_post. The test then waits for topic/delTopic and asserts that masterTopicAdapter is empty.